The fragments in this app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). That is redundant noise now that the lookup is generic, and lint flags it. The view lookups should read cleanly with no casts and behave the same.

In onCreateView, this fragment looks up the activity's bottom_navigation and its own ImgNoRecordFound and rvNotificationList, casting each result to the declared type. findViewById is probably the generic form on the SDK and support library versions the project compiles against, so each call can infer its type from the assignment target. That makes the casts dead weight. Adding a @SuppressWarnings annotation would only hide the warning. Dropping the casts outright is simpler and reads better.

Behaviour should not change. A null result still assigns null, as before. A type mismatch with the layout would still fail, just at a cast the compiler inserts at the assignment instead of at an explicit one. The layout IDs stay the same. The same cleanup belongs in the sibling fragments, such as SegragtionWarningFragment, the two WasteCollectionType fragments, WasteCollectorFragment and ActivePlanFragment, so the style stays consistent. A build with lint passing, plus opening the notifications screen, is enough to confirm nothing regressed.